In the business member list screen, the field that holds how many members are fetched per page is named `number`. The name tells a reader nothing. Every request passes it as the page size, and the ceiling-division page arithmetic divides by it, but you only learn that by reading the doc comment or following each use. Please give it a name that says what it is, so the paging code reads plainly. Keep the page size and the paging behaviour exactly as they are today.

The activity keeps an int field `number`, set to 7, documented as the page size for every list request and the divisor in the page arithmetic. It is used in three places. The first-page load of pending audit records passes it to `getReqBizMemberByBid` and computes `maxpage` by ceiling division of `totalNum`. The first-page load of members does the same with `getUserInfoByBid`. The scroll handler works out the current page count from `totalItemCount - 1`, also by ceiling division, and then requests `nextpage` with the same size. Because every site reads `number`, the name makes `totalNum / number` look like an arbitrary count instead of a page size.

I'm renaming the field to `pageSize` and updating every reference in this class. I considered introducing a static final constant. That would add a new concept for a plain naming problem, and it would change the field's kind, not only its name. A straight rename keeps the value, the type and the instance field as they are. Each divisor and modulus has to change together with the request arguments. If I missed one, the code would not compile, so the compiler will catch any leftover use of the old name. Since the field is private, nothing outside this class should refer to it.

Behaviour must not change. With 15 members and 7 per page, `maxpage` stays 3. A total that divides exactly, such as 14, still gives 2. The scroll path still subtracts one from `totalItemCount` before dividing. A test, or a manual check, should pin `maxpage` for an exact multiple and a non-multiple, and confirm that the next-page request asks for page `firstPageNum + 1` with 7 items. The member load still sends message 48 twice. That is outside this rename and I'm leaving it alone.